When identity pictures are uploaded for verification, the progress dialog disappears almost immediately, before the server has answered. The dialog should stay visible until the upload succeeds or fails, so users know the request is still running and don't retry or leave early.

Right now the upload method calls client.post with an AsyncHttpResponseHandler inside a try block, and a finally block dismisses InditifyActivity.progressDialog. Because post is asynchronous, it returns at once, so the finally block runs right after the request is queued. The dialog closes long before onSuccess or onFailure fires. The dismissal is tied to the wrong moment.

I'll move the dismissal into the callbacks: onSuccess dismisses the dialog before marking the user verified, posting to myHandler and showing the toast, and onFailure dismisses it before its toast. I'll drop the finally block but keep a dismiss in the catch, so that if building params or posting throws synchronously, the dialog doesn't hang. One edge case still needs a look: if the activity is gone when a callback arrives, the static progressDialog may refer to a detached window. A test should check that the dialog stays showing after post returns and closes only on a success or failure response.